The OR-mode filter tests, where one item includes and a later item excludes, are copied across several binary parser test classes. Each copy has small differences, and some parsers have only the file filter version or only the DB Wizard version. I want each of these two scenarios written once and run against every parser that extends the shared test base. Then every parser gets both checks the same way, and the per-parser classes stop carrying near-duplicate code.

At present BinaryNxgParserTest defines a private includeOrExclude helper and two tests. One filters a five-record file with key(1) included OR key(3) excluded and expects getFilterLine to be 4. The other runs filterDBWizard into an 8_filter table and expects a count of 4. BinaryNxgIpsParserTest repeats the DB test. BinarySecureWorksParserTest, WindowEventParserTest and WtmpParserTest each carry their own file-filter version with different keys. The scenario depends only on key(), keyColumn(), write(), project(), wizardProject(), database() and query(), which each subclass already relies on, so it belongs in BinaryParserJobs as two @Test methods. Every subclass then inherits them.

I'll inline the two vcItem rows in each base test rather than keep a shared helper. Each test stays readable on its own, and a comment states the intent: every record but record 3. The DB test queries sDb + ".8_filter" instead of ph.sDBName, matching the neighbouring wizard tests in the base class. With the helper and both tests gone from this class, the FilterHandler import becomes unused and goes. Vector and Arrays probably stay, since other tests still use them, but that needs a look. The assertions stay the same: exactly 4 filtered lines, and "4\n" from the count query. That pins down that a later exclude in OR mode drops only the matching record for every parser.